The voucher model stores its record id as an Integer. Any record id that is not a plain integer, for example one too large for int, cannot be held faithfully. Record ids should be kept exactly as the server sends them, as text like the other id fields.

CourseVoucher is a Serializable model in which id, title, money and moneyReq are all Strings, while recordId alone is an Integer with a matching Integer getter and setter. If the backend sends record ids that are not plain integers, or are too large for an int, that value cannot be kept exactly. Changing the field, getRecordId and setRecordId to String puts it in line with id. This seems cleaner to me than widening the type to Long, which would still fail on a non-numeric id.

The class is Serializable, so any voucher that was serialized with the old Integer field probably cannot be read back once the type changes. I need to check whether any such data is kept. Every caller of getRecordId or setRecordId needs a look, because code doing arithmetic, comparing against an int, or passing the value to an API that expects a number will no longer compile. The empty CourseVoucher() that is posted to mean "no voucher used" will now have a null String recordId. Consumers that test for null should still work, but any check for zero needs updating. A test should parse a voucher whose recordId is sent as a string and confirm the value comes through unchanged.